Several screen tests open a screen once just to create its saved playlist file, then edit that file and open the screen again. The first screen is never left, so its playlist may not be on disk yet and it lingers during the rest of the test. Each such test should fully leave that first screen, with the playlist saved, before the file is edited.

Today these tests construct a ScreenDriver for the Audio screen with an empty Intent and throw the instance away. They then call ScreenDriver.editSavedTrack on the playlist json from getFileStreamPath, or in one case go straight on to a stream lookup, and open a second driver. Nothing stops the first activity. If the playlist is written when the screen stops, the edit may act on a file that is missing or stale, or a later save from that activity may overwrite it. That would make the second screen depend on timing. The lingering activity could also interfere with the rest of the test.

I am adding a close step to ScreenDriver and calling it on that throwaway driver. It pauses and stops the controller, waits until managerSaid grows past its earlier size so the save has really happened, and then destroys the controller. The same pattern appears in the tests for 579192 and 579209, so they get the same call. A test should pin down that the edited field, such as the artist or the uri, shows up in the reopened screen.